In the story works list for students, a row whose publish time is missing shows a date left over from an earlier item. This happens because the row view gets reused. Such rows should show no date so that each entry displays only its own information.

In onBindViewHolder, the branch that sets the class name also sets mDate. It does so only when StringUtils.isNull reports publishTime as non-empty, formatting Long.parseLong of it through DateUtil.timeConvert with "yy-MM-dd HH:mm:ss". When publishTime is flagged as null, mDate is never touched. Since RecyclerView recycles holders, the TextView keeps whatever text the last bound item gave it, so a stale date shows up on an unrelated row. The fix is to reset mDate explicitly in the null case.

I am clearing the text to an empty string rather than hiding the view. That keeps the layout stable and matches how the other text fields are simply assigned. The existing comment should say the view is cleared instead of left untouched. Non-numeric publishTime values that pass isNull still make parseLong throw. This change doesn't address that, so it is probably worth a separate look. A test should bind an item that has a date and then rebind the same holder with a null publishTime, checking that mDate ends up empty.